The presenter lifecycle hooks `attachInternal` and `detachInternal` still take the view holder as an explicit parameter. The base presenter contract is moving to a receiver-style form, so every presenter, `ContentGeoPresenter` among them, needs matching overrides. Without them the override signatures no longer match and the code does not compile.

Right now `ContentGeoPresenter` overrides `attachInternal(viewHolder, arguments)` and `detachInternal(viewHolder)`. Attach wires `saveGeoClicks()` to `onSaveGeoClicked(arguments, viewHolder, it)` and adds the subscription to the disposables. Detach just calls `contentMapController.detach()`. The base presenter's hook signatures are probably becoming extension functions on the view holder type, as the other presenters being converted suggest, so these overrides have to become `ContentGeoViewHolder.attachInternal(arguments)` and `ContentGeoViewHolder.detachInternal()`.

To keep the change mechanical and the bodies untouched, I bind `val viewHolder = this` at the top of each hook. The existing references then resolve exactly as before, and I avoid rewriting the calls to use the implicit receiver. This matches what the other presenters do. In detach the local goes unused, which is harmless and keeps the form uniform. Behaviour should not change, so no new test is needed. At most, an existing attach/detach test should still show that geo save clicks reach `onSaveGeoClicked` and that detach detaches the map controller.